The screen where users pick a location on a world map is out of step with the rest of the app's map screens. It sits on a separate map-specific base activity, and the calls that clear the map, turn on the my-location layer and move the camera use short, unclear method names instead of the map library's ordinary API. I want this screen on the same footing as the other map screen so it builds, behaves the same and can be driven in tests. Users should see no difference in how picking a location works.

Right now SelectLocationMapActivity extends BaseSherlockMapActivity and gets its GoogleMap from the SupportMapFragment with id R.id.map. It then calls map.a(true) to enable the my-location layer, map.c() before dropping the marker at the camera target, and map.a(cameraUpdate) in moveCameraTo. Those one-letter names are unclear and don't read as the library's documented methods. ViewMapActivity already extends BaseSherlockFragmentActivity, and the Robolectric tests around the map screens are written against the regular GoogleMap API, so this activity is the odd one out.

I'll move the class onto BaseSherlockFragmentActivity and call setMyLocationEnabled(true), clear() and moveCamera(cameraUpdate) by name. Keeping the old base class would mean keeping two parallel foundations for map screens, which gives nothing. The network-provider check currently goes through isProviderEnabled(locationManager, NETWORK_PROVIDER). On the new base I expect the same helper to be named checkLocationProvider, but I need to confirm that it exists there with the same two-argument signature and the same meaning. The behaviour around it must not change: only the network provider is consulted, and if the check fails the camera keeps its initial position.

I still need to check whether anything else relies on BaseSherlockMapActivity. The manifest and the layout with the map fragment should work unchanged, since the fragment lookup stays the same. A test should open the activity, confirm the my-location layer is on, and confirm that selecting a location clears earlier markers and leaves one marker at the camera target. It should also cover both cases of the network provider: enabled with a last known fix, where the camera centres on that fix, and disabled, where the camera keeps its initial position.